The placeholder title view in TeamMediaFragment and TeamPlayerFragment is bound to a field spelled `placeholderTtile`. The typo makes the code harder to read and search, and it spreads to anything that touches the field. The field should be spelled correctly everywhere it is declared and used.

Both fragments declare a `TextView placeholderTtile` annotated with `@BindView(R.id.placeholderTitle)`. Each has a `_ViewBinding` class that assigns the view in its constructor through `Utils.findRequiredViewAsType`, passing the description string "field 'placeholderTtile'", and nulls the field in `unbind`. The view id is already spelled correctly. Only the Java field name is wrong. I am renaming the field to `placeholderTitle` and not changing the layout id, because the id is correct and other layouts probably use it.

The binding classes refer to the field by name, so the field declaration in each fragment and both `_ViewBinding` classes have to change together. In each binding class that means the assignment, the description string used in missing-view errors, and the null-out in `unbind`. If these are probably regenerated by the ButterKnife processor, rebuilding would produce the same result. I still need to check for any other reads of `placeholderTtile` in the fragment bodies, such as setting the placeholder text, and rename those too, or the build breaks. There is no behavior change to test beyond a clean compile and the placeholder title still showing on the empty state.